The music search client is hard to read and maintain because it relies on unclear names from the cling library. Each parser tags its results with `a.c`, which gives no hint that it names a search source. Durations written as "mm:ss" are converted through `org.teleal.cling.model.c_2.c`, whose purpose can't be told from the call. I want these references to use names that say what they are: a named search-source constant and a named time-string parser. Parsing behaviour and the `sourceType` assigned to songs, albums and sheets must not change. This matters because other code may compare `sourceType` against that value.

In SearchApi, every parser fills in a list of items and finishes each one with `item.sourceType = a.c`, using a bare import of `org.teleal.cling.support.search.a`. There are five such assignments, covering songs, albums and sheets. Three of the parsers also read a "duration" string. If it contains a colon, they multiply `org.teleal.cling.model.c_2.c(durTxt)` by 1000. Otherwise they use `Long.parseLong` directly, and they fall back to 0 when that throws. The logic is fine. The names are the problem: nothing at the call sites says that `a.c` identifies a secondary search source or that `c_2.c` parses a time string into seconds.

I'll refer to the cling classes by descriptive names instead: `SearchSourceNames.SECONDARY_SEARCH_SOURCE` for the source tag and `ModelUtil.fromTimeString` for the colon-separated duration. The import changes to match. I could add local helper methods or constants inside SearchApi to wrap the odd names. That would only hide them, and other users of the same library symbols would keep the confusion. Using the library-level names keeps one meaning everywhere.

The main thing to check is that the new names resolve to exactly the same members. The source tag must keep its value, or items would be classified differently wherever `sourceType` is compared. The time parser must still return seconds, since the code multiplies by 1000 to get milliseconds, and it must still throw on malformed input so the surrounding catch sets duration to 0. Both paths of the duration branch stay as they are: colon strings go through the parser, and anything else goes to `Long.parseLong`. Other places that use the old `a.c` or `c_2.c` probably need the same treatment, which I still need to look for.

A test should feed each parser a response whose durations are "3:25" and a plain number such as "205000". It should assert 205000 ms for both, and 0 for a malformed value. It should also check that every returned song, album and sheet carries `SearchSourceNames.SECONDARY_SEARCH_SOURCE` as its `sourceType`, equal to what the previous code produced.